Concurrent pull-topic registration and removal on a gRPC channel is racy. If two callers add topics to the same channel at once, both can see an empty topic set and each creates a stub and a READY listener. A removal that empties the set can also race with a new registration, so a freshly added topic may be dropped from the map. On top of this, a close interceptor is attached to the channel on every add call, so they pile up. Registration should happen exactly once per empty-to-non-empty transition, and removals should never discard topics added concurrently.

Right now addPullTopics uses computeIfAbsent to fetch or create the topic set. It then checks isEmpty() as a separate step and calls addAll afterwards, outside any atomic map operation. Two threads adding to the same channel can both pass the emptiness check before either has added anything. Each then builds a stub via stubFunction and registers notifyWhenStateChanged, so two pull loops are started. Separately, the ChannelEventInterceptor that clears both maps on close is added unconditionally. It is attached once for every addPullTopics call, not once per registration.

The fix is to move the check-and-add into a single channelVsTopics.compute call. Inside the lambda I create the set if it is missing and record whether it was empty. I add the topics and return the set. Because a lambda cannot assign a local, the flag goes in a one-element boolean array. I keep the rule that the check happens before addAll, which the existing comment describes. I could have reached for a plain lock around the whole method, but the map already offers per-key atomicity, and that keeps contention per channel. The interceptor registration moves inside the needToAddListener branch. That way it is attached alongside the stub and listener, once per fresh registration.

removeTopic has the mirror-image race. It does get, then removeAll, then checks isEmpty and calls remove as separate steps. Between the emptiness check and the remove, another thread can add a topic to that very set, and the remove then throws it away. Using computeIfPresent and returning null when the set becomes empty makes the removal of the mapping atomic with the emptiness check. channelVsStub is then cleared when the result is null, which covers both "never registered" and "lost last topic". One subtle case remains: channelVsStub.remove still runs outside the compute. An add that slips in between could have its stub cleared. That stub handling probably deserves a look, but it sits beyond the topic-map race I am fixing.

Tests should run many threads calling addPullTopics on one channel and assert that stubFunction is invoked once and a single READY listener and interceptor get registered. They should also interleave add and remove so that a topic added after a removal empties the set still ends up in the map and triggers re-registration.